When a saved recording is opened again, its accompaniment and voice volume settings come back wrong. Any fractional level the singer chose is lost and becomes a whole number. Reopening a work should restore exactly the volumes that were stored with it, so playback and remixing sound as they did.

In readFrom, LocalSongInfo fills recordVolume and musicVolume with c.getInt. The local_song table stores both columns as REAL, both in the CREATE statement and in the ALTER statements that add them. AppConfig treats volumes as floats in the range 0..2. So a stored value such as 0.8 comes back truncated, probably to 0, and the mixer gets a silent or clipped track. Neighbouring fields like musicPitch, reverbType and headsetOn really are integers and can stay on getInt.

The fix is to read both volume columns with c.getFloat. The fields are probably already floats, since getInt assigns to them without a cast. I still need to check that toContentValues writes them as floats and not as rounded ints. Rows written under an older schema that still hold integer values read back fine as floats. A test should store fractional volumes, read the row back through readFrom, and check the same values return.